The background job workers use the user repository as a plain property and call a `remoteClient()` helper, which no longer fit how the app's provider and repository expose their dependencies. The workers, starting with FCM token registration, need to build and behave the same under the current provider API.

In FcmTokenWorker, onRunJob takes the repository from `AppProvider.mProviderImpl.userRepository` as a property. If the user is logged in, it reads `fcm_token` from the `option_setting` shared preferences. When the token is non-null and non-empty, it calls `remoteClient().registerFcmPushId(fcmToken)`, blocks on the completable and maps any error to a result. The provider now hands out the repository through a `userRepository()` accessor. The API service is reached through the repository's factory, at `factory.remote.provider.getApiService()`. So both call sites in this worker have to move to those forms.

I keep the rest of the flow as it is: the login check, the empty-token guard, `ignoreElements().blockingGet()` and the mapping of the error into a Result. The sibling workers (UserInfoSyncWorker, BookshelfSyncWorker, ReadLogWorker) change the same way. Other callers that still read `userRepository` as a property probably need a look too. A test should check two things: with a stored token, registerFcmPushId runs; with an empty token or a logged-out user, it never runs.